If a user leaves the chat screen while a request is still pending, the timeout watcher or the task's completion can still try to show or dismiss its dialogs on a destroyed activity. The app can then crash. Late results should be quietly ignored once the screen is gone.

In Chat, each request starts an AsyncTask and a watcher thread. The thread waits on the task, and on timeout it cancels the task and posts a Runnable via runOnUiThread. That Runnable shows alertDialogCon and dismisses alertDialogConLoad. The onPostExecute methods dismiss both dialogs and then handle the result. Nothing checks whether the activity still exists. If the user backs out first, these calls run against a destroyed window, and showing a dialog there probably throws a window-leak or bad-token error. The simplest guard is an early return on isDestroyed() at the top of each posted Runnable and each onPostExecute. Cancelling tasks in onDestroy is another option, but it would still leave the watcher's posted Runnable unguarded.

Chat has two such task/watcher pairs, so all four entry points need the guard. TrackingDetail, ForgotPassword and Login use the same pattern and get the same treatment. Login also gets a longer wait, 5000 ms instead of 1500 ms. A test should finish the activity before the task completes or times out, then check that no dialog is shown and nothing crashes.